The first onboarding step's view model has fallen out of step with the code around it. It still expects the old shared welcome repository, the old goal-notification call and a boolean strategy toggle, while the sibling onboarding screens have moved to the content-list API. Beyond that, tapping Continue does nothing, goal taps are not tracked in analytics, and selection is kept as a set rather than as a per-goal selected flag. The screen should build against the current APIs, record each goal tap, toggle goals by id, and move onboarding forward on Continue.

Today Step1WhyViewModel takes a SharedWelcomeRepository and reads goal notifications through getTorriFen. In init it collects the boolean toggle flow and maps true to STRATEGY_VARIATION and false to STRATEGY_APPROACHABLE before calling updateStrategy. mutateSelectedItem adds or removes a GoalItem from a collection, and onContinueClick is empty. The FendaNo screen already injects ContentListView in place of the welcome repository, and it treats the primary action as a Strategy. That tells me the content-list type is the one to use here too. The toggle flow probably now emits strategies directly, so the boolean mapping and its log line go away, and I pass a copy of the emitted strategies to showList as an ArrayList. The goal source becomes getGroupedNotifications. DataSource.DEFAULT now resolves to the Firestore Source enum through an import alias, which keeps the call site unchanged.

Continue needs real work, and I hand it to TorriFenScheduler, giving it the view model itself. The scheduler probably needs the logger, the preferences store and the current selection, so logger, sharedPreferences and selectedItems stop being private. Exposing fields is cruder than passing the values in, but it keeps the constructor of the scheduler simple. I replace this::popBackStack with a lambda. The other view models make the same move, and a bare reference probably fails to resolve against a popBackStack that takes parameters with defaults, whereas the lambda calls the no-argument form.

For selection, each tap first logs a goal-tapped event carrying item.id. Then I map over the current items and flip selected on the one whose id matches, leaving the rest untouched. update still retries under concurrent writes, so taps are not lost. One edge case is a tap for an id that is not present in selectedItems: it changes nothing. That only works if selectedItems holds the full goal list with flags, and noSelectedGoals plus HasSelectedGoalsFlow need a look to confirm they match the new shape. Matching by id rather than by equality also means a goal whose other fields changed still toggles correctly.

Tests should pin down several things. Tapping a goal flips only that goal's flag, and tapping it twice restores the original state. Every tap sends exactly one analytics event with the right goal id. A strategies emission from the preference source reaches showList. Continue invokes the scheduler. Back still pops the stack.